The RN host cannot yet take arrays that JavaScript passes to native modules, such as a list of share targets or other list arguments, and turn them into plain Java values. Native modules need those lists as ordinary Java objects to act on them.

RNEventEmitter today converts only one way: toWritableMap turns a plain Java map into something React Native can hand to JavaScript, and passes null through unchanged. Nothing converts in the other direction. A module that receives a ReadableArray from JavaScript probably unpacks it inline, or cannot use it at all. The share module and similar modules need a JS list as plain Java values, so I want a small helper next to toWritableMap, named toList, that returns an ArrayList of plain objects.

I rely on ReadableArray.toArrayList rather than walking the array by index and switching on each element's type. That keeps nested maps and arrays handled the way React Native itself handles them. A null array has to stay null, the same as toWritableMap, because callers may get optional arguments. The modules that receive arrays still need a look so they call this helper. A test should cover three things: a mixed array comes back with the same values, nested structures come back intact, and null in gives null out.